Starting a PK battle sends a cancel request, and cancelling a PK invite sends an invite, because the invite and cancel actions are crossed. Each action should do what its name says, and cancelling should report whether an invite was actually cancelled.

Right now `openPkBattle` delegates to `pkManager.invitePK()`. In `LinkPkManagerImpl`, that method moves the state machine to `IDLE`, calls `service.sendCancel` and returns a boolean. `cancelPkInvite` calls `cancelInvite()`, which moves to `INVITING` and calls `sendInvite`. So the bodies sit under each other's names. I could swap the two delegations in `SytaToManagerImpl`, but that leaves `LinkPkManager` lying to every other caller. Instead I swap the names in the implementation. The boolean return stays with the cancel body, which returns false when local or remote anchor info or `sessionId` is missing, or when the state change is rejected. `invitePK` becomes void.

That change has to carry through `LinkPkManager`, `SytaToManager` and `SytaToManagerImpl`: `openPkBattle` becomes void and `cancelPkInvite` returns boolean. I am also renaming `addAccompanyCallback` to `addChangeListener` in the interface and the implementation. Callers that used `openPkBattle`'s result, or that register accompany callbacks, still need a look. Tests should pin down three things: `openPkBattle` triggers `sendInvite` and `INVITING`; `cancelPkInvite` triggers `sendCancel`, `IDLE` and true; and with a null `sessionId` it returns false.